In the voice authentication class, the field and method parameters that hold the caller's AuthVoiceCallback are named as if they were an Android Context (mContext, context). They are not a Context. They are the listener that receives results. The misleading names make the recording and upload code harder to follow and invite someone to pass or expect the wrong kind of object. I'd like the naming and the field's comment to say plainly that these hold the caller's result callback. The class's public behaviour and signatures should stay exactly as they are.

Every public entry point in this class, init, submitAudioFile, getAuthenticationFlow and recordAudio, stores the AuthVoiceCallback it receives into a private field called mContext. The private helpers startRecording and stopRecording do the same. recordAudio, startRecording, stopRecording and writeInFile all take that callback as a parameter named context. The field comment says "Caller context." None of this involves an Android Context. The type is AuthVoiceCallback everywhere, and the only thing ever done with it is calling authRecordAudioCallback or passing it on to the async tasks. The name is just wrong for what the value is, and in Android code "context" carries a strong, specific meaning.

The fix is a rename. The field becomes mCallback and every parameter becomes callback. I'll also rewrite the field comment to say what the field really holds: the callback of whichever caller most recently used the instance. Every public entry point overwrites the field, and this is a singleton, so "the latest caller's callback" is the accurate description. Anyone reading the delayed runnable in recordAudio should understand that this is what mCallback means there.

I'm keeping this strictly behaviour-neutral. In recordAudio's postDelayed runnable, the success and "raw_location was null" paths call the field, while stopRecording receives the captured parameter. After the rename that is still the case: mCallback in the runnable, callback passed to stopRecording. Switching the runnable to the captured parameter would change who gets notified if another call replaces the field during the delay. That is a real semantic question, but it deserves its own look and shouldn't be hidden inside a naming cleanup. The same goes for the Javadoc on recordAudio about needing a Looper and calling setAudioFileName first. Those constraints are untouched, and I leave that comment alone.

The anonymous Runnable and the writer Thread capture the parameter, so the parameter must stay final where it already is. That applies to recordAudio's callback and writeInFile's callback. Renaming doesn't affect that. Inside writeInFile's thread, the three failure reports for writing, flushing and closing keep using the captured parameter, just under the new name.

The field is private, and Java parameter names are not part of any caller-visible contract, so no code outside the class has to change. I still need to check the rest of this file for any other reference to mContext, for example in the recorder setup or in code outside these methods, because a missed one would simply fail to compile. I'll rely on the compiler and a quick search rather than assume. It's also worth checking that no reflection or test code reaches into the field by name. I don't expect any, but I'll confirm with a search.

Since nothing should change at runtime, the tests should confirm exactly that. A build confirms the rename is complete. An existing or new test can call recordAudio without first setting an audio file name and assert that the passed callback immediately receives authRecordAudioCallback with false, a null path and Errors.SOME_PROBLEM_OCCURRED. The upload and pending-check paths should still deliver their results to the callback they were given.